Across many screens, a method called initLoadingDialog does things that have nothing to do with a loading dialog. In this activity it asks whether to quit back to login. The misleading name confuses anyone reading the back-press handling. The method should be renamed after what it actually does, with no change in behaviour.

In C1AuthOpenMerAct, onBackPressed calls initLoadingDialog. That method shows a "温馨提示" confirmation built from quit_confirm_str. Only the "确定" button has an action, and the comments say confirming leads to the login screen, while "取消" just closes the dialog. Nothing about it is a loading dialog. The name looks like a copied leftover that is now repeated across the project. In some places it confirms an exit, and in others it reloads data in onResume or onCreate. So one name means several unrelated things.

I'll rename it here to confirmExitToLogin and update the single call in onBackPressed. The sibling activities that show the same exit-to-login prompt get the same name. Screens that only finish or reload get names that describe that instead. I'm renaming rather than adding a wrapper, so the old name doesn't linger. The method is public, so I still need to search for outside callers before I'm sure nothing else breaks. Behaviour stays the same. A quick check should confirm that pressing back still shows the dialog and that confirming still goes to login.